The commentary tab in the match centre still depends on the old scattered helper classes: its own copy of the API constants and refresh callback, and an older client accessor. The other match centre tabs are moving to one shared set of constants, callback and feed client that follow the configured server. The commentary tab should do the same: build against the shared pieces, register with the match summary activity like its sibling tabs, and fetch commentary for the match that is currently open.

Today CommentaryFragment imports ApiConstants and CommentaryCallback from the old common package. It builds its service with RetrofitClient.getRetrofit() and registers matchListener through setCommentaryListener on ActivityMatchSummary. It then calls getMatchComments with ApiConstants.matchKey and "1". The shared replacements now hold the match as matchId, the client accessor is getClient(), and the callback interface declares only onRefresh(). So this fragment no longer fits. Its @Override on onLoading and onError points at methods the interface no longer has.

I will switch the imports to the shared constants and callback but keep common.RetrofitClient, which is where the new client lives. The service will come from getClient(), which rebuilds the Retrofit when it is called after the feed URL has changed, so a server change made before this tab's view is built reaches it too. The request will use matchId. I will drop the two @Override annotations but keep onLoading and onError as plain empty methods rather than deleting them, since that is the least invasive step. Registration moves to setCommentaryHandler, because MatchSummaryFragment is moving to setSummaryHandler and each tab should keep its own slot. I still need to check that ActivityMatchSummary exposes setCommentaryHandler and calls it on refresh. I also need to check that the ApiInterface this fragment uses still declares getMatchComments.

The fresh-adapter behaviour and the fixed "1" argument stay as they are. A test should confirm three things: the fragment registers under the commentary handler, a refresh from the activity reaches it, and the comment request carries the current matchId against the configured feed URL.